The switch widget has two problems. When a newer switch group replaces the old one, the old group's switch images are never released. After the widget is detached and attached again, it probably stops reacting to update broadcasts. Both should work across repeated updates and reattaches.

Right now, when a new switch group arrives, the container simply calls removeAllViews and adds the new group. The four SwitchViewImageView children of the old group (position_1 through position_4) are dropped without release, even though the detach path releases them explicitly. So I look up the old group by widgetId before clearing and release each of its four position views. I still need to check that the group view really carries widgetId as its id. The casts also assume all four positions exist in it, so a missing one would throw.

In the detach path, updateReceiver is set to null right after a successful unregisterReceiver. The next attach then probably has no receiver to register, and updates stop. I keep the field and only unregister. A second unregister of an already unregistered receiver throws, but that is already caught and ignored. Tests should check that replacing a group releases the old images and that updates still arrive after a detach and reattach cycle.